In the Open points dialog, if I go into a subfolder and then press Up, picking a file in the parent folder does not open the right file. The points layer ends up one file short. Going up and then choosing a file should behave exactly as if I had never left the folder. A long click on the Up entry should also never count as choosing a file.

When the dialog goes up a level, FileManagerDialog sets chosenPrevName and moves path to the parent, but it leaves chosenFilePath pointing at the subfolder. A file picked afterwards is probably resolved against that stale folder, so the wrong path or no file gets opened. There are two places that go up, one for the Up button and one for the Up row. Both need to update chosenFilePath to the new path, otherwise one route keeps failing. I also need to fix the long-click handler. Its else branch currently chooses whatever item was long-clicked, including the Up label. I will only choose the item when the label is not the fm_up string, or when a file by that name really exists.

The test needs a subfolder the dialog can enter. I will create "old" under pointsPath with four empty .wpt files. At that size the dialog shows an Up button rather than an Up row. For lakes.gpx the test clicks the "old" row, presses button_up and then chooses the file. It should still find three loaded files, which pins down the button route after going up. The row route is not exercised by this test.